The ad-load error callbacks in the plugin classes name their parameters `i` and `s`, so anyone reading the reward video failure path has to guess which is the error code and which is the message. Give them self-describing names across the plugins so error handling reads clearly.

In PluginReward, `onError(int i, String s)` receives the failure from `loadRewardVideoAd`. It forwards both values to `addErrorMessageInfo` along with `suppleBean.getmLinkData()`, then branches on `getCurryStage()`. The names say nothing, and the same listener shape repeats in the banner, full-screen, interaction, native, template-native and splash plugins. The splash one even logs `s` as the reason and `i` as the code, which only confirms the meaning by reading further.

I'm renaming to `code` and `message` and updating the single use in the `addErrorMessageInfo` call. This is a purely local rename inside an anonymous listener override. Parameter names are not part of the method signature, so the SDK interface and the stage switch behave exactly as before. To stay consistent, I apply the same rename in the sibling plugins, and `msg`/`code` in BannerData's `onRenderFail`. No behavioural test is needed. The existing build compiling, plus any failure-path tests still passing, is the check.